The star catalogue that the test host's server returns now holds six stars, but the settings tests still expect five rows in the local My Star list. The "too many stars" test also fills the third slot with a made-up star. The tests should match the real catalogue so they keep checking the My Star flow against realistic data.

Right now the category test waits until `table_my_star_list` has exactly 5 rows after the user picks the My Star category. With the larger catalogue that wait never succeeds, so I change the expected count to 6. The server test that counts the same table after `requestStarList` needs the same change, so the two stay in step.

The max-choice test fills all three slots. The third is "Star" with id `s9`, which is probably not a real catalogue entry, and the test then searches for "Hanbyul". I want every stored pick to be a real star, so the third slot becomes Hanbyul with id `s1`. That means the search must target a different star. Otherwise the test would probably exercise picking a star that is already chosen, which may behave differently from hitting the limit. I search for "Luna" instead, which the lookup probably relies on being in the catalogue; I still need to confirm that. The test should still check two things: that the dialog shows `message_setting_warning_choose_max`, and that `key_mystar_third_id` is unchanged, now `s1`. Together these show a fourth choice is refused and does not overwrite the third slot.